Many screens show the app's own `LoadingDialog` while a request is in flight, including the manager dashboard stats screen when a module is opened or the stats are refreshed. We want these screens to use Android's standard `ProgressDialog` instead, so there is one kind of loader across the app. The dashboard should still show the localized "refreshing" text while its requests run, and it should dismiss the loader the same way it does today.

`ManagerDashboardStatsKT` holds a nullable `progressDialog` typed as `LoadingDialog` and builds a new one in two places. The first is the module-tap path, right after logging the module ID. The second is the refresh path, just before `ApiClient.getInstance().makeRequest`. Both set the text from `LanguagesKeySet` with the `R.string.loader_refreshing` fallback, and the refresh path then calls `show()`. The same migration is going across the other screens, tasks and `UploadTask`, so in this file I change the import, the field type and both constructor calls. I don't add a wrapper, because the aim is to drop the custom type rather than hide it behind another one.

The catch is the text setter. Most of the other callers already use `setMessage`, but this file calls `setLoadingText`. I have to confirm that this call still resolves once the field is a `ProgressDialog`, probably through an extension somewhere. If it doesn't, it needs to become `setMessage` so the localized text still shows. I also need to check every other use of `progressDialog` in this file, such as `dismiss`, `isShowing` and any null checks in the callbacks, against the new type. A test should tap a module and trigger a refresh, then check that the loader appears with the refreshing text and is dismissed on both success and failure.